The zero-argument callback classes (hp, dd4, f4, gd, and the others) implement an in-project interface, tp1, whose name says nothing about its role. Each callback's type should be Kotlin's standard no-argument function type, so that these callbacks work wherever Compose and Kotlin expect a plain lambda, with no adapter. None of them should behave differently.

Right now hp implements tp1, and its switch calls other callbacks by casting to tp1. Case 23 does this with `second` when the reset-password step is not EmailStatus.SENT. Case 20 does it with `first` before it opens the notification's action URL. The role tp1 plays is exactly that of Kotlin's Function0: a single invoke returning a value. Keeping a separate type means Compose code handing over plain lambdas cannot pass them straight in. So I change hp to implement Function0<Object>, import kotlin.jvm.functions.Function0, and switch both casts to Function0<Object>.

This is not a local fix. If hp's casts change while the objects stored in first or second still implement only tp1, the cast fails at runtime. Every class that implements tp1 has to move at the same time: OpenMovieAction, f4, dd4, w24, yf0, ClientFactory, g84, and the rest. Callers that construct or receive tp1 still need a look. A test should run case 23 with a non-SENT step and case 20, and check that the passed-in callback is invoked without a ClassCastException.